The generic action upload worker can loop without end when the server keeps answering 401. Each 401 refreshes the tokens and restarts the whole upload, and a failed refresh or persistently rejected tokens means it never stops. A second 401 after a refresh should fail the upload instead of retrying forever. Separately, the video rotation lookup leaks a native media retriever for every video item and should always free it.

Right now the catch for ProtocolException in the upload path checks only whether `ex.causingConnection.responseCode == 401`. If it is, it builds an `AuthJwtTokenRefreshRequest` from the preference helper's time zone and device token, stores the new tokens, and restarts the upload through recursion. The comment says this outright: each further 401 triggers another refresh. If the refreshed tokens still get rejected, the worker recurses without bound. That burns requests and can end in a stack overflow instead of a clean failure.

I want exactly one refresh per worker run. A private boolean field, `tokenRefreshed`, on the worker is the simplest state to keep. The recursion re-enters the same instance, so the field persists across the retry. The alternative, threading a retry count through the recursive call, would mean changing the method signature and its callers. With the field, the guard is `responseCode == 401 && !tokenRefreshed`, set to true before refreshing. A second 401 then falls through to the existing non-401 handling, which probably rethrows. I still need to confirm that path rethrows and doesn't swallow the error. The comment should be updated to match.

In the video branch, `MediaMetadataRetriever` is created and never released. I'll move `setDataSource` and the extraction into a try whose finally calls `release()`. That way an exception from a bad URL still frees it, and a missing rotation key still yields 0. Tests should cover three things: two consecutive 401s cause exactly one refresh and then a failure, a single 401 followed by success completes, and the retriever is released even when `setDataSource` throws.